The thumbnail loaders currently drive Glide through names like c_2, w_2, H_2, M and TaskExecutors, with helper wrappers around them, instead of through Glide's own public API. This makes the preview-loading code hard to read, hard to review, and tied to internals that can change. The preview path should use the standard Glide request API. Behaviour must stay the same: the 30-second URL timeout applies to this one request, the placeholder colour is shown, and the result is delivered to the same target.

Today loadPreview builds its request with c_2.i(context). It applies an ImageRequestOptions carrying UrlLoader.TIMEOUT set to 30000, calls b(), and loads this.uri through P. It adds a placeholder with H_2(ThumbnailOptions.withPlaceholder(colorDrawable)). Finally it calls M with the ThumbnailTarget, a null listener, the request itself and TaskExecutors.MAIN. Mapped onto Glide's public API, that is Glide.with(context).asBitmap(). The timeout becomes RequestOptions.option(HttpGlideUrlLoader.TIMEOUT, 30000), the placeholder becomes RequestOptions.placeholderOf(colorDrawable), and the call ends with load(this.uri). For delivery I use into(target), which runs the callback on the main thread just like the explicit MAIN executor did. I keep the typed RequestBuilder<Bitmap> so the target's resource type is checked. I am reading b() as asBitmap; the rest of the code and ThumbnailTarget probably expect a Bitmap, but that is worth confirming.

The timeout has to stay per-request rather than move into a module-wide default, because the comment says only this request gets 30000. The ThumbnailTarget still gets imageView twice. The same cleanup runs through the sibling loaders too: blocking loads switch to submit() with a FutureTarget, and transforms switch to MultiTransformation and CenterCrop. All old imports must go. A test should check three things: the request carries the timeout option, the placeholder drawable is the given colour, and the target receives its callback on the main thread.